The offer-opened success screen fragment no longer builds. The modules it depends on have renamed or moved their APIs: analytics, BSB formatting, the saved-state view model factory, the Android version helper, the offers component injector, the success screen composable, the view model, the app navigator and the text-edit bottom sheet. Neighbouring offers fragments are being moved to the same APIs. This fragment needs to follow them so the offers feature compiles again. What users see on the screen and the actions they can take from it should stay the same.

Today the fragment imports Analytics and trackScreenClick from app.analytics2, formatBsb from app.text, SavedStateViewModelFactory and isTiramisuOrAbove from the util packages, and injects itself through a generic component.inject. The compose body reads viewModel.state and passes it into OfferSuccessScreen under descriptive names such as bsb, accountNumber, nickName, savingsRate, disclaimer and the various on…CtaClicked callbacks. Those declarations have moved or been renamed in the modules this file depends on, so the file no longer resolves. The other offers fragments are going through the same move: the account details fragment and presenter switch to analytics2 and app.core.formatBsb, and the offers list fragment gets its own named injector.

The fix is to point every reference at its new home rather than add compatibility shims, because the sibling files are already taking that route. I import the version check as isAtLeastAndroid13 under the alias isTiramisuOrAbove, so its call sites in this file stay as they are. The injector call becomes injectOffersListFragment. The view model members become uiState, onAccountCopied, setBannerVisible, onClickTransfer, onClickSaveNickname and resetState. The tiny functions around them stay the same.

OfferSuccessScreen now has generic slot names, and this is where I have to be most careful. I need to check each slot against the composable's declaration instead of guessing from the name. The BSB goes into title, the account number into subtitle, and the nickname body into a parameter called analytics. The analytics object goes into accountsState, and the savings-rate visibility boolean goes into isLoading. These pairings are unclear from the names alone, so each one needs confirming against the signature. The callbacks map as follows: nickname to onPrimary, copy to onSecondary, open savings to onTertiary, term deposit to onBack, the bottom action to onClose, and back to onInfo. Since onBack and onInfo now carry different actions than their names suggest, swapping two of these would compile and still silently rewire the buttons.

A few conversions are not pure renames. The bottom action label used to be null when transfer was not allowed, and footerText now takes an empty string, so the screen must treat empty as hidden. The savings rate display now checks isSavingsEligible instead of showSavingsRate. That needs a look to confirm it is the same flag in the new state. The hard-coded product codes give way to appNavigator.openSavingsApplication(isOfferFromNtb = …) and openTermDepositApplication(null), and the home navigation moves from macAppNavigator onto requireBaseActivity.navigateHome(). In the UiEvent.NoAction branch the intent now comes from appNavigator.openPayments() instead of homeIntent(), so I want to confirm where that branch should land. The text-edit sheet takes oldText and textMaxLength, still with the limit of 30. It no longer takes helpContentDescriptionId, and the listener callback becomes onTextSubmitted.

Edge cases carry over. The onCreate cast to OffersActivity still throws if the fragment is hosted elsewhere, and the NoAction branch still casts activity to BaseActivity. The sheet still dismisses before onClickSaveNickname runs, so the result snackbar is not hidden behind it. The term-deposit sheet still opens and closes through the view model flag, only under its new name.

For tests, I want the state-to-screen mapping pinned down. When percentRate or rateAmount is empty, the savings row flag is false. The footer text is empty when isEligibleToTransfer is false. The account-created flag needs both accountId and accountNumber. Each callback should fire the matching trackEvent label and view model call: copying calls onAccountCopied, the term-deposit action either launches the application or sets the banner visible, and saving a nickname calls onClickSaveNickname with the entered text.